After the contact detail screen comes back from an edit with an OK result and no data, it reloads the contact after a one-second delay. If the user leaves the screen within that second, the reload still fires against a torn-down view. The delayed reload should be dropped when the view is destroyed.

In onActivityResult, for that request code and an OK result with a null Intent, the fragment creates a local Handler and posts a lambda that calls presenter.loadContactDetail(contactId) after 1000 ms. Because the Handler is local, nothing can cancel the post. onDestroyView calls presenter.unSubscribe() and unbinder.unbind(), but a reload already queued on the main looper still runs after that. It starts new presenter work whose callbacks can reach unbound views, which is exactly what the existing comment in onDestroyView says should not happen.

I'll keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) on it before unsubscribing the presenter. The null check covers the usual case where no reload was ever scheduled. Making the posted lambda check whether the view is still alive would also work, but cancelling the callback at its source is simpler and matches the cancel-before-unbind order already used for the presenter. The RESULT_OK passed to the hosting activity is not affected. A test should schedule the reload, destroy the view before the delay ends, and confirm loadContactDetail is never called.